When swiping in the history view pager, the first move of a new gesture is compared against where the previous gesture ended, or against -1 on the very first touch. This gives a bogus movement delta, so the pager can decide wrongly whether to handle the swipe or hand it to the parent. Each gesture should measure movement from its own starting point.

HistoryViewPager keeps lastRawX and lastRawY as fields. The comment on them says they are not reset on ACTION_DOWN. On ACTION_DOWN the code only calls requestDisallowInterceptTouchEvent(true). Then ACTION_MOVE computes gapX as the absolute difference between rawX and lastRawX, and likely does the same for Y. So the first move measures the distance from the end of the last gesture, or from -1 before any gesture has happened. That inflated gap can push the code the wrong way when it decides whether the pager or its parent should take the drag.

The fix is to store rawX and rawY into the fields on ACTION_DOWN, so each gesture's first move measures against its own touch-down point. I'll also update the field comment to say this. The -1 initial values stay, but they no longer matter once every gesture starts with a down event.

It is worth checking whether ACTION_UP or ACTION_CANCEL also touch these fields. A test should cover two gestures in a row: the second one's first small move must give a small gap. The very first gesture after construction should be checked the same way.